The floating back-home ball code is hard to read. Its drag-clamping logic in FloatBall uses cryptic local names like mmSw, sw2 and sh2, and WebActivity holds the ball in a field called myFV. Please give these descriptive names so the bounds logic is easy to follow, without changing how the ball behaves.

In FloatBall's move handling, the offsets mx and my are clamped so the ball stays inside the Cordova WebView. The view's size is read into mmSw and mmSh, and the ball's own size into sw2 and sh2. Those names are easy to mix up with sw and sh, the display size read just above, which the comment says is not what the clamp uses. I'll rename them to webWidth, webHeight, ballWidth and ballHeight. The four comparisons and assignments keep exactly the same form: left and top against zero, right and bottom against the WebView size. This is purely a rename, so behaviour must not change.

In WebActivity I'll rename myFV to floatBall in every use, including construction, setImageResource, addContentView and the click listener, so it matches the class. The field is private, but I still need to check for any other references in that class. No new tests are needed. Existing drag behaviour, where the ball stops flush at each WebView edge, should stay the same.